The playlist manager service uses cryptic one- and two-letter local names. `cw` is the context-wrapper parameter of the status helpers, and `i` is the broadcast intent built for the loaded, not-loaded and expanded notifications. Anyone reading the load and expand paths has to stop and work out what these are. Please rename them to descriptive names so the code reads on its own. Behaviour must not change at all: same preference file, same status logic, same broadcast actions, categories, extras and ordering. This is purely about readability for whoever maintains this service next.

Right now `readStatus` takes a `ContextWrapper cw`, opens the shared preferences named "com.brirotec.touba.Audio69059.PlaylistManager" in private mode, and returns the `STATUS` entry parsed as a `PlaylistStatus`. If the entry is absent it returns `UNKNOWN`. `isExpanding`, `isLoading` and `isSaving` each take the same `cw` and pass it straight through. In the intent handler, the not-loaded branch, the loaded branch and the expanded branch each build a fresh `Intent i`. Each sets an action and the default category, adds extras and sends it through `broadcaster`.

Nothing here is broken. The problem is the names. `cw` says nothing, and `i` reads like a loop index, which hurts most inside branches that also handle `playlist`, `filename` and `status`. In the expand path there is also an incoming intent being handled, so a second intent called `i` makes it harder to tell which one is being filled in and sent. I'll use `contextWrapper` for the parameter, matching its type, and `broadcastIntent` for the outgoing intents, which says what they are for.

One alternative the code itself suggests is pulling the three near-identical broadcast blocks into a shared helper. I'm not doing that here. The blocks differ in which extras they carry and in the action string. Two of them also assign `currentPlaylist` between setting the category and adding the extras. The comments there say that ordering matters, because receivers that call `getCurrentPlaylist` must see the new value. A helper would either have to take that assignment as a callback or move it, and moving it is a behaviour change. A pure rename keeps every statement in place and is easy to verify.

Scope is easy to check. `cw` is a parameter, so renaming it only touches the body of each method. Each `i` is declared inside its own `if` block, so each rename stays within that block. None of these names is visible to callers, and Java callers pass arguments by position, so nothing outside the class needs to change. I need to make sure no other `i` or `cw` in those methods gets caught by mistake.

The edge cases I must not disturb: `readStatus` still calls `valueOf` on the stored string, which can throw `IllegalArgumentException` for a bad value. `EXPANDING` still counts as both loading and saving. In the loaded and expanded branches, `currentPlaylist` is still set before `sendBroadcast`. The not-loaded branch still returns right after broadcasting.

Since the intended result is zero behavioural difference, the existing tests should pass as they are. If I add anything, it should pin the observable contract rather than the names. For each status value, `isLoading`, `isSaving` and `isExpanding` should return the expected booleans. Each broadcast should carry the expected action, default category and extras: STATUS and FILENAME for not-loaded, FILENAME and PLAYLIST_ID for loaded, PLAYLIST_ID for expanded. A receiver of the loaded and expanded broadcasts should find `getCurrentPlaylist` already returning the new playlist.